Across the MVI stores, the intent type is named `Intent2` (for example `OnBoardingStore.Intent2`). The name is unclear and reads like a leftover. Every store's intent type should simply be `Intent`, alongside `State` and `Label`, so the contract is predictable for anyone writing or calling components.

Today `OnBoardingStore` declares its sealed intent class as `Intent2`, with `Info`, `Input` and `Submit`. The store's type parameters, the `storeFactory.create` delegation and the `onIntent` handler all use that name. `OnBoardingComponent` imports `OnBoardingStore.Intent2` and sends `Intent2.Input(text)`, `Intent2.Submit` and `Intent2.Info` from `onText`, `onConfirm` and `onDismiss`. Other stores use the same odd name, among them DSAR, AgreeTOS, Debug, Widgets, NotificationDetail, TestDevice, Device, WearableDeviceTroubleshoot and ElnoroWidget. The fix is a plain rename to `Intent` everywhere. I'm not adding a typealias, because keeping the old name alive would defeat the cleanup.

In this component the work is the import and the three `store.accept` calls. Behaviour stays the same: `onDismiss` still sends `Info`, and `onConfirm` still sends `Submit`. `Intent` could collide with Android's `Intent` in files that import both, so those probably need a look. Since this is purely a rename, the real check is that everything compiles. Existing store tests should pass unchanged once their references are renamed.